The printing and layout code carries explicit casts that do nothing, such as casting an int expression to int or a String to String. Examples are the centring arithmetic for the ethnic group headers in the table-printing job and several drawString calls that take column positions. These casts add noise, draw compiler and IDE warnings, and make the coordinate math harder to read. They should be removed with no change to what gets printed.

In the header-printing loop, each ethnic group header is centred over the span from columnPosition[j] to columnPosition[j+3], which in the five-group layout is narrower than its rounded rectangle. The x coordinate is built from columnPosition entries, small integer offsets and fm.stringWidth(...)/2. Every term is an int, and the integer division already truncates, so the sum is an int before the (int) cast is applied. That cast changes nothing. The same holds for both branches, the five-group layout keyed on j==1,5,9,13,17 and the three-column layout keyed on j==1,4,7,10,13. The matching code in the sibling print class and in several other printers follows the same pattern: an (int) on int values, a (double) on getImageableWidth() which already returns double, and a (String) on toString().

I am removing only the casts that have no effect. I leave alone any cast that narrows a value, such as (int)LINE, (int)Y or (int)titleX, where the operand may be a double. Taking those out would fail to compile or could change the coordinates. Integer division is another edge case: a cast around an already-truncated int quotient must not be mistaken for a rounding step. Since nothing should render differently, a useful check is that the affected classes compile cleanly and that a printed or rendered page matches its output from before the edit pixel for pixel. The remaining files with the same pattern still need a careful look.